Robolectric tests that open a dialog and then act on it are unreliable. They grab whatever dialog was shown most recently, which may be the wrong one, such as a leftover or unrelated prompt, or one that is not showing yet. The tests then fail or pass for the wrong reason. Every test should wait until the dialog it means is actually on screen, and identify it by what it contains.

Right now each test finds its dialog its own way. Some call ShadowDialog.getLatestDialog() directly, sometimes with no wait, sometimes followed by an assertTrue on isShowing, sometimes after waiting on an instanceof check. The account tests use AccountScreens.dialog(), which waits until the latest dialog is non-null and showing. "Latest" is the weak point: if another dialog pops up in between, such as the agreement dialog at startup, a clipboard prompt or a pay dialog, the test picks the wrong window. I'll add one shared TestHost.dialog(int viewId) that waits for a showing dialog containing that view and returns it. I'll key on a view id rather than a class because the tests already look up those ids straight away, and several dialogs share generic classes.

The local AccountScreens.dialog() helper goes away, and the account tests import the TestHost version statically. Each call site passes an id it looks up afterwards, for example content_TextView for the invite confirm and code_EditText for ImageCodeVerfrimDialog. Other tests drop their unused ShadowDialog imports. The GoodsSearch duplicate check should count the ShopCopyTxtDialog instances shown and expect exactly one, instead of looking at the latest dialog.